The send-message test only checks that the rate dialog appears after a successful send. It never taps the dialog, so nothing confirms that dismissing it records today's date as the last-shown date, or that an analytics "successfully sent" event is logged. Extend the test to cover both.

Right now the test sends a message and then asserts that the recipients list is empty, the message field is cleared and `fragment.rateDialog.isShowing()` is true. It stops there. Two behaviours go untested. The first is what happens when the user picks the neutral "later"-style button. The second is whether the analytics logging fires at all. I want the test to tap `AlertDialog.BUTTON_NEUTRAL` and call `settle()` so the looper runs any posted work. Then it should read `prefRateDialogLastShownDate` from the default shared preferences and compare it with `MessageUtils.getTodayDate()`. Calling that same helper avoids depending on a particular date format.

For analytics, I'll use Robolectric's `ShadowLog`, which needs a new import. I'll look up the "SolnoTraAnalytics" tag and check that the first entry contains "successfully sent". This assumes the send event is the first one logged under that tag. If other events come first, I'd need to search the list instead. The assertion also depends on the app still logging under that exact tag, which still needs a look.